On the statements screen, the advanced search needs to be pinned down and made to carry the right values. If the user gives the dates but leaves the amounts empty, it must refuse with the amount validation message. Once both amounts are filled in, it should open the search result with the selected account number, the formatted dates and the amounts. Today the account it passes along is probably not the plain account number.

The advanced search on Statements takes its account from the account spinner. The spinner's items are RequestData rows. RequestData has no toString, so reading the selected item as a string probably gives the default object text and not the account number. The result screen would then receive an unusable accno. I want to fix this at the data type: RequestData.toString will return title, which for an account row holds the account number. The other option is to change every place that reads the spinner selection and cast it to RequestData. That touches more code, and I would still need to check how the spinner adapter renders its rows. Whatever else relies on RequestData's string form still needs a look.

The test opens the advanced search and sets the from and to dates, 01/11/2026 and 30/11/2026. It then submits with no amounts and expects the dialog to show validation_amount_message. Next it fills in 100 and 900 and submits again. The started intent must carry activity "epassAdvSearch", accno "001100000123", fromDate converted to "01-Nov-2026", and amountLessThan "900". This covers the validation, the date conversion and the account read from the spinner.